In the circle search results list, a row whose circle has no portrait image, or whose image link cannot be signed, can show another circle's picture. This happens because recycled rows keep their old image. Each such row should show the default circle image so that results are not mislabelled.

In onBindViewHolder of MySearchCircleAdapter, the image view is touched only when bean and bean.portraitImage are non-null and presigning succeeds. In that case Glide loads the signed URL, with default_circle as the placeholder. When the bean or portraitImage is null, nothing is set. When presignConstrainedObjectURL throws ClientException, the comment even says the view keeps its previous content. Because RecyclerView reuses holders, that previous content belongs to some other circle. A Glide request started for the holder's earlier position may also still be running and land on the wrong row.

The fix is to reset the view at the start of every bind. I call Glide.with(mContext).clear(holder.circleImage) to cancel any pending request, then set R.mipmap.default_circle directly. That covers the null case and the exception path together. Adding an else branch plus a catch-side fallback would cover those same paths but leave the stale in-flight load unhandled. The comment needs updating to say the default image is shown.

A test should bind a holder with an image and then rebind it with a null portraitImage. It should check that the view shows default_circle and that no late load replaces it.